Several identifiers in the photo editor are misspelled or oddly named, which makes the code harder to read and search. In the collection screen, the banner container field is spelled "mBannerlauout" and the gallery adapter class is "GalleyAdapter". Elsewhere, a sticker data class has an unclear name, a necklace list method is spelled "Nacklace", and some editor methods use non-standard casing or prefixes. The names should read correctly and follow Java conventions, with no change to behavior.

In the collection activity, the banner container field is called mBannerlauout. It is assigned from R.id.banerads only when bluebell_Const.is_Ads_Active is true, and onAdLoaded uses it to set the adborder background. A comment also names it, noting that it and banner stay null when ads are off. The private inner adapter is GalleyAdapter, built with loadImageList() and set on rv_gallery. I am renaming these to mBannerLayout and GalleryAdapter. I fix the comment too, so nobody searching later lands on the old spelling. I am leaving the layout id banerads alone, because changing it would spread into the XML, and this pass is only about Java names.

The field and the adapter are private to this class, so every reference lives in this file. Still, I need to go through the whole file and catch each one: the declaration, the assignment, the listener callback, the comment, the class declaration, its constructor and the setAdapter call. Missing any of them except the comment breaks the build.

The same cleanup reaches other files. Dragon becomes StickerData, and its imports and the getCategoryList call in ImageEditorActivity follow. getNacklaceListFree becomes getNecklaceListFree, so its stale spelling comment goes. getmImagename becomes getImageName, and LoadImage becomes loadImage with its parameter renamed to imagePath. I still need to check every caller of the renamed public methods across the project. None of this should change behavior. A good check is that the project compiles, that the gallery still lists saved images, and that the ad border still appears when ads are active.